The helper that reacts to baby3 info SEI updates still calls fragment accessor methods that the reworked Baby3DeviceFragment no longer exposes. When the device reports mp3_state 1, it triggers the offline display instead of a playing state. It should build against the current fragment and show playback.

Today handleInfoSei reads mp3_name and mp3_state through Baby3App.getBaby3Data(). When the state is 1, it compares the name to fragment.getBabyAgeText(). If the name differs, it sets the name with setDeviceName and calls invokeShowOffline. If the name is unchanged, it does the same only while getLoadingLayout() is not VISIBLE. Any other state, including null device data, goes to runHideLoading. The fragment is being reshaped: its interfaces and imports change. So these wrapper methods are probably gone in favour of Kotlin properties. Calling "show offline" for a playing mp3 also looks wrong.

I'll switch to property access for baby3Data, babyAgeText and loadingLayout, and write the name through the babyAgeText setter. I'll call showPlaying for state 1 and hideFenceTips otherwise. I still need to check that hideFenceTips really does what the null-data comment expects, namely hiding loading. The branch structure, the empty-string default for a missing name and the null-data fallthrough stay as they are.

Tests should cover four cases. A new name at state 1 sets the text and shows playing. The same name with loading visible does nothing. The same name with loading hidden reapplies. Null data or a non-1 state hits the else branch.